PlatformAdView trims the incoming `session_id` and `ad_unit_id` creation params through `w6.d_2.N`. That helper's name says nothing about what it does, and it duplicates a standard Kotlin string function. Other ad views in the project have the same habit. I want this view to use the standard library trim so the intent is obvious. Behaviour must stay the same: the same values, the same empty-string fallbacks, and the same error event.

Right now, when `creationParams` carries a `session_id` or `ad_unit_id`, the constructor calls `toString()` on it and passes the result to `w6.d_2.N`, then calls `toString()` on what comes back. From that shape, and from sibling classes like SigmobNativeView trimming the same keys, it is probably a trim that returns a CharSequence. I still need to check its body before swapping it. The plan is to call `StringsKt.trim(CharSequence)` instead and import `kotlin.text.StringsKt`, the same way the related files move to `StringsKt.trim`, `isBlank` and `startsWith`. I'm keeping the trailing `toString()` because trim returns a CharSequence.

Edge cases are the same as today. A null param becomes "". A value that is only whitespace trims to "", so if either value comes out empty, the view still sends the "error" event. Kotlin's trim drops characters for which `isWhitespace` is true. If `N` used a different rule, some padded IDs would change, so that needs a check. After the swap I should see whether `w6.d_2` has any callers left. A test should pass padded, blank and missing IDs and confirm the trimmed `sessionId` and that the error event fires.